The ad waterfall in the vehicle skin detail screen misbehaves in three ways. The interstitial and banner loaders log the current network id before checking whether the index is still in range. When the chain runs out, or nothing is configured, that log reads past the end of the id array. The IronSource offerwall is treated as ready even when its availability callback reports false, so the waterfall stalls on it. Unity Ads is shown without the placement that was checked for readiness. The same problems exist in the sibling ad screens. All of them should behave consistently.

In VehicalSkinDetailActivity, loadInterstitial and loadBanner both begin with a Log.e that reads adNetworkIds[adNetworkIndex] or bannerIds[bannerIndex]. The guard comes after that, comparing the index against adNetworkCount or bannerCount. Each failure advances the index and calls the loader again. When the index reaches the count, the log runs before the else branch and reads at the count position. That is probably past the end of the array, so an exhausted chain or an empty configuration can crash on a debug line. The fix is to move each log inside its guarded branch, where the index is known to be valid. I'm not guarding the log separately, because it only describes the network about to load.

The offerwall listener's onOfferwallAvailable(boolean) dismisses the dialog and sets adState to 3 no matter what flag it receives. If IronSource reports the offerwall as unavailable, the screen records an ad that isn't there and never moves to the next network. The existing comment even says it marks it ready "whatever boolean it receives". Instead of copying the failure handling, I'll have the false case call the listener's own onOfferwallShowFailed and return. That method already advances the waterfall, so both failure paths stay in one place. I need to check that onOfferwallShowFailed tolerates a null error, since it will be called with one. I'll also update the comment to say the offerwall is marked ready only when it is available.

For Unity, readiness is checked with UnityAds.isReady(unityPlacementId), but UnityAds.show(this) uses the default placement. I'll pass unityPlacementId so the shown placement matches the one checked.

The same three patterns appear in WeaponDetailActivity, RoyalPassActivity, SkinActivity and likely other ad screens, and they should get the same treatment. Tests should pin down three things. Calling either loader with the index equal to the count, including a count of zero, must not throw. onOfferwallAvailable(false) must advance the index and leave the ready state unset, while true still sets it to 3. The show call must receive the same placement id that was checked with isReady.